The adapter behind the event bulletin list is called CirclePostListAdapter2. The name says nothing about what it does and reads like a leftover duplicate of some circle post adapter. It should carry a name that matches the bulletin screen it serves, so readers can find it and trust it.

EventBulletinActivity fills its ListView with CirclePostListAdapter2. Its class comment says it is the 活动公告 (event bulletin) list adapter. It reuses the topic rows of CurrentTopicAdapter and sends play and praise taps to a BulletinItemActionListener. Avatar taps are not handled. None of that shows in the name. The "2" suffix hints at a second circle-post adapter that it isn't. I rename the class and move it to EventBulletinAdapter, keeping the same constructor signature (context, posts, listView) and the same behaviour. Only the name changes. I don't add a subclass or alias, because that would leave the confusing name in place.

Every reference has to follow the rename. In the activity, that means the import, the field type and the construction just after addHeaderView. The file that implements BulletinItemActionListener imports the nested interface through the outer class, so that import changes too. I still need to search the project for any other use of the old name, and probably layouts or proguard rules as well. A build is the real test. The header stays at index 0 for the click listener, and that doesn't change.